ChangePasswordActivityTest reaches the change password screen in a way no user can. It clicks "my account" without opening the side menu first, and it triggers the change password entry with a programmatic click. Because of this the test would pass even if the group page did not sit over the open menu, or if the menu's layers took the tap. The test should follow the user's path: open the menu from the header, open "my account", and tap the change password entry as a finger would. The side menu test already checks this path in part. It should be the change password test's job.

Right now the change password test opens MainActivity, logs in and marks the network online. Then it calls performClick on R.id.ilmioConto even though the drawer is closed. It waits for the SubItemFragment and finds the entry whose text matches subitem_change_password. Then it calls performClick on that entry directly. The click goes around touch dispatch, so the test never checks that the page over the menu is the view that receives the tap. SideMenuTest covers the real route. It opens the menu by drawing frames, asserts that the drawer is open at GravityCompat.END, and taps entry position 1 with MainScreen.tap. That puts change-password behaviour in the side menu test and ties it to a fixed index.

I'm moving the menu-opening steps into a shared MainScreen.openMenu helper: click entraHeaderBarButton, idle the looper for a second, draw the decor view into a bitmap, then idle again. SideMenuTest will call the helper, and its change-password tail will go. The change password test will call openMenu before clicking ilmioConto. It finds the entry by label, not by position, so the test still holds if the order of entries changes.

A real tap lands wherever the view is laid out, so I have to wait until the entry exists and also until the RecyclerView no longer reports isLayoutRequested. Before tapping, the test asserts that drawer_layout is open at END, which states that the page lies over the open menu. The tap is dispatched through the window's decor view. After that, getNextStartedActivity should return the intent that builds ChangePasswordActivity. I'll need the new imports for assertTrue, GravityCompat and DrawerLayout.